The PFRelation wrapper, like the rest of the Parse bridge, compiles against a `unnamed` package and calls opaque single-letter methods (`a`, `b`). Move it onto the standard `com.parse` API with its public method names, so the wrappers are readable, maintainable and work against the real SDK.

Today PFRelation imports ParseInstallation, ParseObject and ParseRelation from a package called `unnamed`. It forwards addObject and removeObject to methods named `a` and `b` on the wrapped ParseRelation. Those names say nothing. The sibling files have the same problem with ParseQuery's `a`/`c` and ParseObject's `createWrapper`. The whole bridge is moving to `com.parse` at once, so this file has to switch too, or it will stop compiling against the shared types. I swap the imports and call `add` and `remove`, which match what addObject and removeObject mean. I keep the existing try/catch that swallows exceptions rather than changing error behaviour here.

The change is not finished until the other wrappers and tests are moved as well. That means the query calls and the callback types, and MethodInvoker still needs a look, since it stays in `unnamed`. Both methods must keep the same effect once renamed. The relation test in ParseServicesTest should cover this. It adds two objects, removes one, and checks that a query through `find()` returns only the remaining object, by objectId.